The shared string and logging helpers in androidx.activity live in a class called b_2, with methods named l, f, g and h. Call sites across the app, including the WiFi check service, are hard to read and to review. The helpers and every caller should carry descriptive names, and behaviour should stay exactly the same.

In WifiCheckService, two calls go through b_2. In onStartCommand's catch block, b_2.l takes the exception, a StringBuilder prefix and TAG to log the failure. When saving the config, b_2.h builds the config path from getFilesDir(), File.separator and "wifi_detect_safecenter.xml". Neither name tells a reader what the call does. I'm putting the same static helpers into a class with a clear name, SharedHelpers. l becomes logErrorWithMessage: it appends e.getMessage() to the builder and logs the result with VLog.e. h becomes appendAndToString. f and g become overloads of concat. The argument order stays as it is, so each call site changes only the class and method name and nothing else, which keeps the risk low.

Every other caller has to move too. That includes FontCompat, PaySafeCommonUtils, PaySafeManager and DetailAgreementActivity, plus other files that still need a look. Then b_2 can go without leaving any dangling import. A check should confirm two things: the logged text is still the prefix followed by the exception message, and the config path string comes out identical.